The loan detail screen's result callbacks still implement an unclear `j7.k_2` interface with a method named `a`, and the search callback asks the presenter for `requestSearch`. The screen is moving to Cicerone-style navigation with result listeners that fire once. The callbacks need to receive results through that mechanism, and the search callback needs to keep listening after each result so that repeated results still reach `submitRepayment`.

Today `SearchResultCallback` implements `j7.k_2`. Its `a(Object)` forwards the value to `submitRepayment` as a String, or as null if the value is not a String. It then calls `getPresenter().requestSearch("2", ...)` with a fresh instance of itself. It also reads `LoanDetailFragment.$$delegatedProperties` into a local that is never used. `OwnerResultCallback` also implements `j7.k_2` with `a(Object)` and reads the same unused local, but it ignores the value and sends a Load event before reloading the loan detail. Because the fragment now uses a typed `ElmFragment` and a different presenter surface, these callbacks have to conform to Cicerone's `ResultListener` and implement `onResult`.

A Cicerone listener fires only once, so re-registering a new `SearchResultCallback` on each result is still right. I keep that and route it through the presenter's `showLtvHistory("2", ...)`, which probably registers the listener for key "2"; I still need to check that. I'll update the class comment to say the listener fires once, and drop the unused `delegatedProperties` local in both callbacks. A test should check three things: a String result reaches `submitRepayment` unchanged, a non-String result arrives as null, and every result re-registers a new listener under "2".